When the goods response JSON is malformed, GoodsManagerGoodsBeanParser.parse hands back a half-filled GoodsManagerGoodsBeanResponse instead of null. A missing errCode then reads as 0, which looks like success. Malformed JSON should return null, the same as a failed request, so callers can tell the two apart.

Right now parse creates the GoodsManagerGoodsBeanResponse inside the try before it calls JSONObject.parseObject. The existing comment even says this is on purpose. So when a JSONException is thrown, the catch only prints the stack trace, and the method returns whatever object was built so far. Because getIntValue gives 0 for a missing errCode, a caller that checks errCode can take broken input for success. The smallest fix is to set the local to null inside the JSONException catch. I could move the construction after the parse instead, but an exception thrown partway through filling the fields would still leak a partial object. Clearing it in the catch covers every throw point.

Only JSONException is caught, so other runtime exceptions still reach the caller as before. The comment above the construction has to be rewritten to match the new behaviour. The same pattern is in the other parsers, GoodsTypesBeanParser, JudgeBingParser, ShopDetailsParser and the rest, and I am changing them together. Callers probably already handle null for failed requests, but that still needs a check. A test should feed in malformed JSON and assert null, and feed in valid JSON and assert the fields are filled as before.